The route and navigation screen tests each build the same finger swipe by hand. They look up the view's place in the window, build a down/move/up touch sequence, dispatch it and idle the looper. Any fix to that gesture has to be made in every copy. The tests should share one swipe-up gesture so they stay consistent and easier to read.

Today the RouteFragmentTest flick test reads the coordinator's location with getLocationInWindow and starts at its centre x and its middle height. It dispatches ACTION_DOWN, then ACTION_MOVE 200 and ACTION_UP 400 pixels higher, spaced 40 ms apart, to the root view, then idles the main looper for a second. NavigationFragmentTest does the same on the bar root, starting 30 px below its top with two moves. The only differences are the starting offset and the list of distances. NavigationTab already holds the shared `touch` helper, so a swipe-up helper belongs there too. It takes the view, the offset below its top, and the upward distances as varargs; every distance but the last becomes a move, and the last becomes the lift.

Each test then makes one call. RouteFragmentTest passes height / 2 with 200 and 400, which keeps today's coordinates and timing. The SystemClock and MotionEvent imports go from this file, and NavigationFragmentTest drops its MotionEvent import. The helper will fail if called without any distance, which is acceptable because every caller passes at least one. The existing assertion stays the check: after the bottom divider is touched, the screen is NavigationFragment.